The rich editor's local-image picker is set up with bare numbers: a magic media type, selection mode and request code 188. The handler in onActivityResult repeats that 188 by hand. Readers can't tell what the numbers mean, and the two places can drift apart, which would silently stop picked images from being inserted. The picker should say what it asks for and stay tied to its result handler.

Today the LOCAL_IMAGE menu click opens PictureSelector with openGallery(1), setSelectionMode(2) and forResult(188), with a max of one image and four per row. onActivityResult matches on the literal case 188, inside the RESULT_OK check. The comment above the picker call already warns that the request code must match that case, or the picked image is never inserted. That warning is the whole problem: two copies of a magic number that have to be kept equal by hand, and no hint that 1 means images and 2 means multiple selection. I'll switch to the library's own names, SelectMimeType.ofImage(), SelectModeConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and import them. I'll use that same constant as the switch label. I'm not defining a local constant because the library already supplies one. The main screen makes the same kind of picker call and will move to the same names, so both stay consistent.

These names are meant to carry the same values the literals had. I should confirm that against the library version in use, since behaviour must not change: images only, multiple mode still capped at one by setMaxSelectNum(1). I'll reword the comment so it no longer cites 188. A test should pin down that picking an image still routes through onActivityResult under CHOOSE_REQUEST and inserts its path, and that a cancelled pick is still ignored.